The pattern background list shows its header exactly when it is configured not to, and after the panel is detached and reattached, for example when switching tabs, the list stops receiving category updates. The header setting should be honoured and the list should stay live across reattachment.

In PatternLibView, setHeaderVisible receives !showHeader, so the attribute is inverted. With the flag passed through as is, the "no background" header row appears where intended. That moves the colour row to the next position, so MakeCollageTest has to tap index 1 in recyclerPattern instead of 0. A test should check that the header's presence follows the attribute.

The second problem is onDetachedFromWindow, which moves lifecycleRegistry to DESTROYED. That makes LiveData drop the categoryLiveData observer registered in init, so nothing refreshes after a reattach. The registry probably also cannot leave DESTROYED afterwards. Dropping to CREATED only makes the observers inactive, and they resume when the attach path raises the state again. I still need to confirm that onAttachedToWindow does that. BrushLibView has the same pattern and needs the same fix. A test should detach, reattach, post new categories, and assert that the list updates.